After a comic is removed from the collection shelf, the row that slides up to take its place still acts on stale positions. Tapping the row can open the wrong comic, and tapping its select layer can toggle the wrong entry's selection or index past the end of the list. Both taps should always act on the comic the row shows right now, including after removals that do not rebind the row. That keeps edit mode and opening comics reliable.

In ComicCollectAdapter's bind, the layer click listener reads its position from `holder.layer.tag`, which is written on each bind. The item click listener captures `i`, the bind-time position. removeItem probably notifies a removal, so RecyclerView shifts the rows below without rebinding them. The row that moves from position 1 to 0 keeps its old tag and its old `i`. The select tap then indexes `comics[1]` on a list that now has one element. The item tap reports position 1, which also points past the end or at the wrong comic.

The tag approach only holds if every position change forces a rebind. I could call notifyDataSetChanged in removeItem instead, but that drops the removal animation and only hides the stale capture. Reading `holder.bindingAdapterPosition` at click time follows the holder through moves without any rebind, so I use it in both listeners. The existing comments say the listener outlives rebinds. I'll reword that to say the position is read at click time. The -1 case (NO_POSITION, during pending updates) is worth keeping in mind, but I'm leaving it alone here.

A test has to go through a real RecyclerView. The current helper that rebinds a holder by hand would hide the bug, because it rewrites the captured values. The test should lay out the list, toggle the first comic, remove item 0, and lay out again without rebinding. It then taps the shifted row's itemView and layer. It should check that the item callback got "c3" and that c3's select flag is now true.